On newer Android platforms, WifiInfo reports the fixed MAC 02:00:00:00:00:00, and DeviceInfo.getDeviceID() returns it as the device ID. Many devices therefore share one ID. The ID should come from a real hardware address so that devices stay distinguishable.

When the telephony device ID is null, DeviceInfo.getDeviceID() takes the MAC from the WifiInfo. It falls back to DeviceInfo.getMacAddress() only when that MAC is null or empty. That helper returns the hardware address of the first non-loopback IPv4 interface. Newer platforms don't return null, though. They return the placeholder 02:00:00:00:00:00, which passes the null/empty check and becomes the device ID on every such device. The smallest fix is to treat that exact string like a missing MAC in the same condition, so it takes the existing fallback. I'll update the comment there to match. I don't want to drop the wifi path entirely, because older devices still report a real MAC through it.

The test goes in DeviceInfoTest after the existing null-device-ID case. It sets the shadow WifiInfo's MAC to 02:00:00:00:00:00 and asserts that getDeviceID() no longer returns that value. That pins down that the placeholder is never used as the ID.